When the group member picker loads members from the server, members who came in from another group lose their origin group id and name. They are stored and listed as ordinary members, and the list can come out incomplete or out of step with what was saved. The picker should keep each member's origin and show the saved set.

Today, when `SelectRoomMemberNewActivity` builds `RoomMember` objects from the server response, it copies the role and createTime but not `fromRoomId` or `fromRoomName`. So the save loop's check, where both of those are null, is always true, and the branch for members from another room never runs. The save also runs in `AsyncUtils.doAsync` over `persons`, but `persons` is narrowed later on while the save is still going. That race can skip or misread entries. The list on screen is built from the in-memory data, not from what ended up in the table.

I will copy the two origin fields and give the async save its own copy of `persons`. When the save finishes, it calls `loadData()` on the UI thread, so the shown list comes from the saved table. I prefer the copy over locking or reordering the narrowing, which other code probably relies on. The test feeds a server member with fromRoomId "r2". It expects the list to settle at three rows with 小明 and 阿汤 present, and expects `getSingleRoomMember(roomId, "r2")` to come back with fromRoomId "r2".